The contact row holder in the client contact adapter keeps the linkman name in a field called areaView, so the code needs a comment to explain itself. The sibling holder class is named ContactViewHolder2. Both names mislead readers. Field and class names should say what they actually hold.

Right now ClientContactAdapter fills each ContactViewHolder by binding R.id.client_contact_name into a field named areaView, then sets office.linkman on it. A comment is the only thing warning that "area" really means the linkman. The dial listener is given the holder rather than the company, so it depends on what the holder currently shows. That makes a field name that lies about its content more dangerous. I'm renaming the field to linkmanView in ContactViewHolder and at both places in getView, and dropping the comment because the name now says it. I'm also renaming ContactViewHolder2 to ContactListViewHolder, since it belongs to ContactListAdapter.

This is a pure rename with no change in behaviour. Every reference has to move with it. The remaining ones probably include the dial listener or any other code that reads holder.areaView, which I still need to check. ContactListAdapter's casts and constructor calls also change. The class rename does not force the file holding that class to be renamed to match, since the class is not public. A quick check is that the project compiles and rows still show the name, phone or mobileTel, and linkman as before.